The player service library exposes unreadable names such as PlayerService.d_2 and its single method a, so custom actions like PlayModeListener are hard to read and maintain. The library's types and members should carry meaningful names, and every app class that uses them should be updated to match.

PlayModeListener implements PlayerService.d_2 and overrides a(Player, Bundle). In it, the listener switches on binder.session.settings.playMode and maps three modes onto the player, casting the player to PlayerImpl. Neither name says what the interface is for. The interface is a hook for custom actions, and the library is getting readable names across the board: CustomAction for the interface, doAction for its method, MediaSessionCallback for h_2, and named fields on MusicItem and PlayerClient. This class therefore has to follow, or it stops compiling.

I'm keeping the change to a pure rename. The body stays as it is: the same switch, the same silent no-op for other modes, and the same cast that throws if the player is not a PlayerImpl. The other implementer, PlayerStateListener, has to change in the same way. I still need to check any other place that registers or invokes these actions, so that nothing refers to the old method a. The tests should only confirm that the mode mapping behaves exactly as it did before.